This dialog file still imports the old Android Support Library classes: DialogFragment, ContextCompat, SwipeRefreshLayout, LinearLayoutManager and RecyclerView. Other live-room files are moving to AndroidX, and mixing the two libraries makes the build fragile. It needs to compile against AndroidX with unchanged behaviour.

The file pulls DialogFragment from android.support.v4.app, ContextCompat from android.support.v4.content, SwipeRefreshLayout from android.support.v4.widget, and LinearLayoutManager and RecyclerView from android.support.v7.widget. Sibling files in com.beldetor.business.util.live are switching DialogFragment and FragmentActivity to androidx.fragment.app. If this file keeps the support types, its dialog will not match what those callers expect, and the project can't drop the support artifacts. The same classes exist under androidx.fragment.app, androidx.core.content, androidx.swiperefreshlayout.widget and androidx.recyclerview.widget, so the fix is a one-to-one import swap. The class bodies should not need to change. Wrapping or aliasing the old names is pointless because the APIs match.

Other files still need a look. Any layout XML naming android.support.v4.widget.SwipeRefreshLayout or android.support.v7.widget.RecyclerView must use the AndroidX tags, and the Gradle dependencies must declare the AndroidX artifacts. Otherwise inflation fails at runtime even though the Kotlin compiles. A test should show the dialog opening, the list scrolling, and pull-to-refresh still working.